The ebook reader stores its current and next page bitmaps in the shared image cache, both when the view is first set up and when it is resized. It calls that cache under names that don't match what other screens call, and the image utilities are used inconsistently across the app. The build probably fails on these calls. I want the reader to store its two page bitmaps through the same single image cache API the rest of the app uses, with the existing cache keys kept.

In two places, EbookReaderActivity creates mCurPageBitmap and mNextPageBitmap at mWidth x mHeight in RGB_565 and stores them under "book_bitmap_cur" and "book_bitmap_next". The first is the resize path, where same-key entries replace the old ones, and the second is the initial setup. The storing goes through ImageCache.getInstance(mContext).put. Other callers use other forms: get/put, ImageCache.get(activity) with getBitmap/putBitmap, and keyFor. I'm settling on one ImageCache class. It has getInstance, getBitmap, putBitmap and buildKey, an LruCache bounded by AppInfo.bitmapPoolSize, and PNG files named by the md5 of the key. Every caller moves to those names. I'm not adding aliases for put/get, because they would keep the split alive. Here that only means switching both calls to putBitmap. VideoPlayerActivity, BookPager, CoverFlowAdapter and GridImageAdapter move the same way, along with their other helper renames.

Some edge cases matter. putBitmap ignores a null key or bitmap, but these bitmaps are freshly created, so that shouldn't arise. putBitmap also compresses each bitmap to PNG on disk. The page bitmaps are large, about 4 MB each by the comment for a 1080 x 1920 screen, so this write happens on every init and resize. That may cost noticeable time and needs a look. If bitmapPoolSize is smaller than a page bitmap, the LruCache probably won't keep it in memory. The activity still holds its own references, so drawing isn't affected. A test should check that after setup and after a resize, getBitmap for both keys returns bitmaps at the current size.